The do-not-disturb screen's view class is hard to read and risky to maintain. Its parameters are named i, i2, z, str, f, and its visibility and window calls pass bare numbers like 0, 4, 8 and 2. A reader has to remember Android constant values to tell whether a row is being hidden or dimmed. The time-setting methods are easy to call with arguments in the wrong order. I want the same behaviour, expressed with meaningful parameter names and named framework constants. The presenter, activity and callback interface that work with the view should be just as readable.

Right now DndMianView works, but nearly every public method reads like a puzzle. setTimeRange takes four ints called i through i4, and you only learn that they are start hour, start minute, end hour and end minute by reading the body. setLoading and setSwitchLayout decide visibility with ternaries like z ? 0 : 8 and z ? 4 : 0. setBackgroundAlpha calls addFlags(2) and clearFlags(2) on the window, and its doc comment can only say "window flag 2". The TimePicker listener hands i and i2 straight into the hour and minute fields.

The cause is simply that the code is full of positional names and literal values. Nothing is functionally broken. But the literals hide intent. 4 and 8 differ only in whether the view keeps its space, and that difference matters here: the spinner is meant to take the switch's place without the layout jumping. So I'll name every parameter after what it carries: startHour/startMinute/endHour/endMinute, startText/endText, loading, isOpen, checked, alpha, visibility, languageKey, defStyleAttr, and hourOfDay/minute in onTimeChanged. I'll also replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, and 2 with WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'll update the setBackgroundAlpha and setDescriptionId comments to use the new wording.

I could wrap the repeated block that hides the progress bars, shows the time labels and enables rto_iv/rti_iv in a helper, since it appears in three setters. I'm leaving that alone. Pure renames and constant substitutions are easy to check line by line, and merging the setters would mix a behavioural review into a readability one. The same goes for the String.format padding in setTimeRange: it stays exactly as it is.

Renaming introduces shadowing, so I need to watch for it. In onTimeChanged the new minute parameter has the same name as the field. The body already writes through DndMianView.this.minute, so it still assigns the field. setLoading(loading), setSwitch(isOpen), setSwitchLayout(isOpen), setSwitchLoading(loading) and setSwitchState(isOpen) all assign through this., so none of them silently becomes a self-assignment. I'll reread each one to confirm the right-hand side is the parameter and the left is the field. The setContentViewState doc still mentions the activity using 4 and then 0. That describes the caller, so I'll keep it accurate rather than rewrite it.

The same treatment belongs in the collaborators so the vocabulary stays consistent. DndCallback.onBlockSaved becomes (success, switchChange), and its comment is rewritten to match. DndActivity's implementation and its listener follow, and its getMainContentVisible check compares against View.VISIBLE instead of 0. Its Toast uses Toast.LENGTH_LONG instead of 1. showLoadingDialog's flag becomes cancelable. In DndPresenter, the ResultCallback parameters become errorCode/errorMsg and result, setEnable takes enable, and setTimeRange uses the same four names as the view. The redundant (Block) cast on Gson's fromJson can go too, since the typed overload already returns Block. Java doesn't require implementation parameter names to match the interface's, but matching them avoids confusion.

Behaviour should be byte-for-byte identical, and a test should pin exactly that. setLoading(true) should leave the progress bar VISIBLE, the switch INVISIBLE, and extraMode and tv_home_hint GONE. setLoading(false) should leave the progress bar GONE and the switch VISIBLE, and should not touch the other two. setSwitchLayout should toggle extraMode and the hint between VISIBLE and GONE. setTimeRange(7, 5, 23, 0) should fill the arrays in place and show "07:05" and "23:00". setBackgroundAlpha should add FLAG_DIM_BEHIND for any value other than 1.0 and clear it at 1.0. Finally, the activity should still skip requests while the main content isn't VISIBLE.